The state serialization in TextStyle is hard to follow because of how its names and comments describe the data. In parseState, the first '~'-separated part holds the text lines the style renders, but the code and its comment call them a font list and font names. Other locals have generic names like str, strArr and parseInt. Anyone changing the saved-state format can easily misread what each field holds and break old saved drawings. The names and comments should describe the real contents: text lines, and an alignment code. Behaviour and the on-disk format must not change.

In parseState, the incoming string is split on "~". The first part is unescaped for '$' and then '~', split on "^", and each piece is unescaped for '^' before it is stored in topSamples as a String array. The second part is unescaped for '$' and kept in midSamples. That value is the file name later passed to MediaFileHelper.loadTypeface, so the font lives there and not in the first part. Parts 2 to 4 are parsed as ints. Part 5 maps 0 to LEFT, 1 to CENTER and anything else to RIGHT. The serializer further down does the reverse: it escapes each entry of topSamples for '^', joins them with "^", then escapes the result for '~' and '$'.

The trouble is the labels. The first field is called "font list" and its loop variable fontName, while the typeface actually comes from the second field. So the comment and the variable names together send a reader to the wrong field. I'll rename the parameter to state, the split result and loop variable to lines and line, the alignment int to alignCode, and the serializer's strArr and str to lines and line. I'll also correct both comments so they say text lines. I'm keeping the field names themselves (topSamples, midSamples and so on). They are unclear too, but renaming fields would reach further than this local cleanup. Local renames can't change any behaviour.

Some things must stay exactly the same. The escape order must still be '$' then '~' when parsing, and the reverse when writing. The joinToString call and its arguments stay as they are. The ternary for alignment keeps its exact comparisons. The state.getClass() null check stays, so a null input still throws. Input with fewer than six parts, or a bad number, still throws, as the comment says. A Context null check guards the typeface load and stays as is. No other file changes, since only local names and comments are touched.

For tests, a round trip is the right thing to pin down. Serialize a style whose lines contain '^', '~' and '$', parse it back, and check that topSamples, midSamples, the three ints and the alignment all match. Also check that alignment codes 0, 1 and something else such as 2 map to LEFT, CENTER and RIGHT, and that a string with fewer than six parts still throws.